When a card or tips payment needs the bank's confirmation (3-D Secure), the app has no screen to show the gate's confirmation page. Users can't complete such payments. We need a screen that opens that page and returns to the app when the bank is done.

PaymentManager is the shared singleton for the payment in progress. It already tracks whether a card authorization is pending through cardAuthorizationPending. It has no record of where the bank's confirmation page is. The new PaymentAuthActivity is started with only a request code (525 for the ride, 351 for tips), and no extras are put on its Intent. So the screen has to read the page address from somewhere shared. It asks PaymentManager.getInstance() for it in onCreate and passes it to the GestureHandler page.

I'm adding a confirmationPath field, with a getter and setter, next to cardAuthorizationPending. This matches how the manager already holds per-payment state. The alternative is to put the URL on the Intent, but the launch helpers take only an Activity, so callers would all have to change. Whoever receives the gate's response still needs to call setConfirmationPath before launching the screen. Otherwise the page gets a null URL. That caller code still needs a look.

The field is never cleared here, so a stale path could carry over into the next payment. It is probably worth resetting it when the payment settles.

A test should check that the value set is the value the activity loads. It should also check that the getter returns null before any payment.